The soft keyboard stays on screen after the glucose value dialog is dismissed in the log form. Also, after a log entry is saved, pressing Back goes to the old, already-filled form. The keyboard should close on dismissal, and Back after saving should not reopen the stale form.

In LogFormActivity, the dialog handler calls hideSoftInputFromInputMethod with the application window token of mGlucoValue. That method expects the token of an input method service, not a window token, so it does nothing here and the keyboard stays visible. hideSoftInputFromWindow takes a window token, so I can swap in that call and keep the same token and the HIDE_NOT_ALWAYS flag. An alternative would be to toggle the soft input instead, but a toggle could open the keyboard when it is already hidden, so it is worse.

In the save path, after a valid entry the code starts LogTableActivity and returns, but the form stays on the back stack. Calling finish() right after startActivity removes it from the stack. The invalid-parameter branch still shows its toast and returns false, so the form stays open for correction. Other files in this change probably need a look to check the navigation back to the form still works. Tests should check that the keyboard is hidden after the dialog closes, and that Back from the table after a save does not show the form again.